In ProfileSpinnerListener the parameters and locals have meaningless names such as i, i2 and j. That makes it hard to tell which value is the listener's mode and which is the selected position. They should get descriptive names so the spinner handling reads clearly. Behavior must not change.

The constructor takes a ProfileEditCommon and an int named i, and stores the int in this.mode. onItemSelected receives the adapter view, the view, an int i and a long j. It copies this.mode into a local i2 and branches on whether i2 is non-zero. When it is, the period spinner is compared against the stored M_CYCLE value. onNothingSelected reads this.mode into a local i that nothing uses. None of these names tell a reader which value means what.

I'll rename the constructor parameter to mode. In onItemSelected the parameters become position and id, following the usual listener signature, and the local becomes mode. The unused local in onNothingSelected also becomes mode. The local mode shadows the field, but it holds the same value, so the mode != 0 check behaves as before. This is a naming-only change. Existing behavior under both modes should stay the same, and I'll need to check that i, i2 and j have no other uses in the method bodies that still need renaming.